The backup plugins import the backup SDK from several packages: com.coloros.backup.sdk.v2, com.oplus.backup.sdk and com.oplus.backup.sdk.v2. That no longer matches the one SDK the project builds against. All plugins, including this changeover/scan code, should use the single consolidated v2 SDK so they compile against one consistent API.

This file still pulls BRPluginHandler, BackupPlugin and BRListener from com.coloros.backup.sdk.v2. Other plugins use com.oplus.backup.sdk or com.oplus.backup.sdk.v2. The project is moving to the com.ixlalor.backup.sdk.v2 packages, so I repoint these three imports to the same component, plugin and host.listener subpackages there. The changeover classes, such as FileScanHelper and the msg listeners, keep their com.coloros.changeover imports, because they are not part of the SDK.

In the other plugins the handler accessor becomes getBRPluginHandler instead of getPluginHandler, or brPluginHandler in Kotlin. This file probably calls the handler somewhere, so I need to check its body for getPluginHandler uses and rename them too. BRListener also needs a look in the new package: its method signatures have to match how this file implements or calls it. FileUtils moves to com.oplus.backup.sdk.v2.utils elsewhere, so not everything moves. A build of all plugin modules is the real test, and one backup run should confirm that progress still reaches the handler.